The theme list adapter's RecyclerView callbacks use vague parameter names such as `i` and `viewGroup`, so it is hard to tell a position from a view type or to see which view is the parent. Give them meaningful names so the adapter reads clearly, with no change in behavior.

In `ThemeAdapter`, `onBindViewHolder` takes `int i` and passes it to `bindItem` as the adapter position. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`. There the int is really the view type and is never used, and `viewGroup` is the parent passed to the inflater for `R.layout.view_theme_item` with attachToRoot false. Two unrelated meanings sharing the name `i` is the confusing part. I am renaming them to `position`, `parent` and `viewType`, which match the RecyclerView API's own naming. I am not restructuring the methods, because the logic is already correct. The cast to `ViewHolder` and the inflate call stay as they are.

Parameter names are not part of the override signature, so callers and the framework are unaffected. In the same cleanup, the view binding class for `ViewHolder` drops redundant casts. It can do that because `findRequiredViewAsType` already returns the typed view. No test change is needed; the existing adapter behavior should simply still hold.